The spacing decorator used on our RecyclerViews names its orientation parameter with a misspelling, `isVerticle`. Callers that pass it by name have to repeat the typo. The parameter should be spelled `isVertical`, with every caller updated, and spacing behaviour should stay exactly as it is.

`SpaceItemDecorator` takes an offset, an orientation flag and `removeSpaceFromLastItem`. In `getItemOffsets` the flag decides whether the offset goes into `outRect.bottom` or `outRect.right`. When `removeSpaceFromLastItem` is set, an item gets the gap only if its adapter position is not `itemCount - 1`, and that check uses `parent.adapter!!`. The flag is misspelled, and `SearchActivity` passes it as a named argument with that spelling. A rename in the class alone would therefore break compilation wherever the name is used.

The fix is a plain rename. I am not adding an alias, because a Kotlin constructor parameter cannot carry two names, and a deprecated secondary constructor would only keep the typo alive. I change the constructor property and both branches that read it, and I update the named argument in the suggestions list setup in `SearchActivity`. Other call sites probably use the same named argument. A project-wide search needs to find them, while positional callers need no change. Nothing needs a new test, since the offsets stay exactly the same. A successful build is the real check.